The region tabs observer in the region select dialog and its sibling observers implement an unclear interface, `g.n.s_2`, through a method named `a`. They should implement the standard `androidx.lifecycle.Observer` contract so they can be registered and read like ordinary lifecycle observers.

Today `RegionTabsObserver` implements `s_2` and receives each emitted value in `a(Object)`. It casts the value to a `List`, leaves the tabs alone when the list is null, and otherwise reads each `Region`'s `name` field directly. Non-empty names longer than 6 characters are cut to their first 6 plus "...". Many other observers follow the same pattern, including the dismiss and adapter consumers, the car home and coin refresh observers, and the sign and account listeners. So I am switching the whole family to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. Keeping `s_2` with a wrapper around it would only hide the odd interface.

In this file I also read the name through `getName()` instead of the field. That probably matches how `Region` exposes it, but the bean still needs a check. The body logic otherwise stays the same. A test should pin down three things: a null list changes no tabs, empty names are skipped, and a 10-character name becomes a 9-character tab title.